Deleting a downloaded playlist together with its songs also deletes songs that still belong to another downloaded item, such as a downloaded album. Those songs should stay downloaded, with their files kept on disk. Only songs that nothing else still needs should be removed.

In TileDbOps, deleting a playlist or collection with removeChildren set calls removeChildren(context, tile, profileId, null, false). The tile's children are then removed without regard to whether another downloaded parent still references them. A song in both "Rock Essentials" and the "Night Lights" album therefore loses its row and its media file when the playlist goes. The final boolean of removeChildren appears to switch on a check for other parents, so I pass true here rather than add a separate guard in the caller. I still need to confirm in removeChildren that the flag does exactly that, and that it works for nested collections.

The test downloads "Night Lights" and then "Rock Essentials", and deletes the playlist through its menu and the confirm dialog. It waits until playlist 501 and its own song 1006 are gone. It then asserts that shared content 1001 is still "complete" and that content/1001 still exists under downloaded_media.